The notes screens still target the old base library, which the app is moving off. The note list and note editor need to run on the reworked base library. Nothing the user sees should change. The note list should still page through the reader's notes and show the same empty view. Saving a note from the editor should still update the matching list entry in place, with its new update time, and move it to the top without reloading the list. The notes feature must not fall behind while the rest of the app migrates.

Today NoteListActivity extends BaseFragmentActivity. Its initView calls initToolbar and setToolbarTitle. The nested NoteListFragment extends BaseLoadRespFragment and overrides loadPage, which returns an Observable of ApiResult, and createAdapter, which returns a BaseListAdapter. It registers its RxBus listener through addSubscription. When a NoteChangedEvent arrives, it finds the first item with the same article id, stamps the local time in epoch milliseconds as the update time, calls moveItem(item, 0, false) and scrolls to position 0. All of these names except BaseLoadRespFragment belong to the old base library. NoteApi is being rewritten to return ApiResponse, so this file has to follow.

I am doing a straight rename onto the new API rather than keeping shims. The host becomes SingleFragmentActivity, and createFragment keeps returning a NoteListFragment. initView becomes initViews, and the title goes through setTopBarTitle. The old initToolbar call has no counterpart here. The editor now calls setBackNavigation explicitly, so I still need to check whether the list screen gets back navigation from its base class or needs the same call. The page hook becomes requestPageAfter, with the same (page, item) arguments, and still delegates to NoteApi.getNotes(page). createAdapter becomes createDataProvider, returning ItemCollection<NoteItem>, and still assigns the NoteAdapter field. addSubscription becomes subscribe.

The move is the one spot where behaviour could slip. The new collection offers move(item, 0), which shifts the position. The old third argument, false, has no equivalent. A move alone probably does not rebind the row, so the new update time and text would not show. I am adding refresh(item) right after the move to force the rebind. The break after the first match stays. Moving an element while iterating getItems() is only safe if the loop stops right away. The existing note that a null articleId in the event would throw stays true, because nothing about that comparison changes.

createEmptyView loses its @Override. The new base fragment probably no longer declares that method with this signature, so keeping the annotation would not compile. I need to confirm the new base still picks up a custom empty view somehow. Otherwise the note-specific empty layout would quietly disappear. The editor also moves to BaseTopBarActivity, initViews, getTopBar and the new Transformers, and its Alert moves to BaseBottomSheetDialog, so both screens migrate together.

A test should open note/write for an article, save, and check that the note exists. It should then open note/list, wait for both notes, and check that the most recently updated one is first. Then it should open the older note from the list, change its text, save, and check that this note is now at the top with the new text. That proves that requestPageAfter loads the list and that the event path moves and refreshes the row.